The mod's source files each carry long runs of single-class imports that add noise and make routine edits tedious. Tidy the imports across the codebase, this fluid class among them, to package-level imports, so files are shorter and easier to maintain without any change in behaviour.

XenoidBloodFluid currently imports four classes from net.mcreator.parasiteinfection.init one by one, plus LiquidBlock and ForgeFlowingFluid individually. The class body relies on these, for example ForgeFlowingFluid.Properties and AlienParasiteInfectionModFluidTypes.XENOID_BLOOD_TYPE, and it probably also uses the blocks, fluids and items holders further down. Switching to wildcard imports for init, net.minecraft.world.level.block and net.minecraftforge.fluids keeps every one of those names resolvable while matching how the other mod files are being cleaned up. The class itself should not change.

The edge case to watch is name clashes. A wildcard on net.minecraft.world.level.block next to net.minecraftforge.fluids could bring in two classes with the same simple name, and then an unqualified reference would fail to compile. That still needs a check. Any compile-level test, such as a test that makes every registry object resolve, would catch a broken import here, since the fluid registry entries build these Properties.